The events screen's loading result arrives in the same moment as each new list, before the list is in the screen's adapter, and the empty list shown before the first read is reported as a successful empty result. The screen should get each result only after its list is showing, and should see "loading" until the first read.

Today `isLoading` is a `MediatorLiveData` over `eventsList` that sets `ApiResult.Success(it.size)` on every emission. It fires in the same dispatch as the list, so an observer that reads the adapter's rows when the result comes can see the old rows. It also reports success with size zero for the initial empty paged list, before the server has answered. The news, news feed and live feed view models repeat the same pattern, so the fix belongs in the shared paged feed (probably `PagedFeed`, since `events` offers `pages`).

I'll give the feed a `results` stream. It posts to the main looper after each `pages` emission, which puts each result behind that list's own delivery. It maps an `InitialPagedList` to `ApiResult.Loading()` and any other list to `SubmissionSuccess(list.size)`. `isLoading` then just becomes `events.results`, and the `MediatorLiveData` import goes. A test should check Loading before the first read, and a result carrying the list's size that arrives after the list's observers run.